The name registration step no longer fits the current base screen setup. Its fragment overrides a setup hook and reads an events stream that the base fragment and view model probably no longer offer. It also imports its helpers from a stray top-level `username` package. The fragment should wire its error, loading, message and navigation handling the way the birth-date step does, so the screen builds and reacts to its view model again.

Today `UserNameFragment` overrides `setupObservers()` and attaches four observers to `viewModel.events`. It imports the observers, `UserNameState`, `UserNameActions` and the initializer from a bare `username` package. The base classes now probably expose `onViewReady()` and an `eventBus` stream; the view model already moves to `createState()`. The helper types are being redeclared in `cz.telsatia.smilecarweb.ui.userregistration.username`, which is probably the fragment's own package, so the explicit imports go away. I'll match `UserBirthDateFragment`, which gets the same hook and stream rename, and not keep a forwarding `setupObservers` around. The base code has one hook, and a second name would only hide which one runs.

All four observers keep `viewLifecycleOwner`, so observation still ends with the view. Each observer sees every event, and all but the loading observer filter for their own. An error shows a snackbar, and a save, back or skip pops the back stack. The loading observer does nothing because progress is bound in the layout, and there is still no date-picker observer. Tests should check that a saved event and back/skip events pop the stack, that an error event shows its message, and that nothing fires once the view is destroyed.